On the fuel-book entry screen, leaving all three oil-price boxes empty never shows the "请输入当前油品的油价！" prompt. The user gets no clear hint about what is missing. Also, when saving an entry, loading the record or loading the car list fails because of a network error, the user sees nothing at all. The screen should say the price is missing and should tell the user when data could not be loaded, as the other screens now do.

The price is built by joining et_oilprice1, a literal ".", and et_oilprice2 plus et_oilprice3. So the string is never empty, and when all three boxes are blank it is exactly ".". The StringUtils.isNull(price) check is probably meant to catch a blank price, but it can never be true here, so the prompt is unreachable. I will compare the price against "." directly. That catches exactly the all-blank case. Partial input such as "5." or ".5" still goes on to strIsPositiveInteger and strIsPositiveFloat, as it does today. I am not trying to make the whole-number part required; that stays with the existing validation.

The three onError callbacks, in save, in the record fetch and in getCarList, only call YLog.e. I will add a long toast with R.string.load_data_failed to each, using getApplicationContext() because the code runs inside the callback. This matches what the sibling activities are getting. MyResultCallback probably delivers onError on the main thread, but that still needs a look before I rely on it for a Toast. A test should check three things. All price boxes empty gives the price prompt. A valid price still reaches save. A simulated failure in each of the three requests shows the load-failed toast.